Several Robolectric job test classes (settings, mine, chat, main and others) each carry their own copy of the same helpers. These cover registering and logging in a complete account through the test server, getting the context and API client, tapping after the fast-click window, reading the latest toast, following the next started activity, and confirming the tip dialog. The copies have already drifted: different phone prefixes, and a login that returns a bare id in some places and an account in others. I want one shared set of helpers that every job test uses, so a fix lands once and new tests stay short.

Right now the settings job test defines `ctx` and `api` as private getters and has a `newPhone()` that prefixes "158" to a random eight-digit number. It also has a `login(phone)` that registers, fills in base info and the four about-me texts, logs in by password with "secret1", copies the login into prefs the way LoginUtil.setLoginInfo does, and returns the user id. On top of that it has `tap`, `toast`, `nextIntent`, `next` and `confirmTip`. The mine job test has a near-identical block with a "159" prefix. The chat test has its own private `Account` class, a `newAccount()` with a different phone scheme, and a `postAs` built on OkHttp. The cause is simply copy-paste: each test file grew its helpers locally, and nothing in the testsupport package offered them.

I'll move these into top-level functions in `cyvevel.hzy.app.testsupport` next to `TestServer` and `Screen`, and import them by name. Top-level functions fit better than a base test class. The chat test needs `newAccount`, `logIn` and `postAs` without always being logged in, and the main test wants `drain` and `rowShowing`. A base class would drag the whole set into every test and fight with `@RunWith`. Imports let each file pick only what it uses.

The login helper should return the account instead of a bare Int. Settings needs both pieces: the password test reads `.phone` and the blacklist test reads `.id`. Returning the account also removes the awkward pattern of generating a phone first and passing it into `login`. I'm calling it `loggedInUser()` so the call site reads as a precondition. Since the chat test already models an account with id, token and phone, the shared `Account` type should carry those three fields and the chat test's `name` getter. `loggedInUser()` probably builds on `newAccount()` and `logIn()`.

A few edge cases matter. With one shared phone generator, the per-file prefixes no longer separate accounts, so uniqueness rests entirely on the random part. That has to stay wide enough, since every register calls `sendCode` and then reads `TestServer.lastCode(phone)`. The blacklist test logs in twice, and only the second login stays in prefs. The old `login()` behaved the same way, so `myId` remains the current user and `otherId` is just a server-side account to block. `tap` must keep its 550 ms idle before the click and the 50 ms after it, or clicks inside the app's fast-click window get swallowed. `toast` must keep searching the toast view for the first TextView. `confirmTip` must keep finding the AppTipDialogFragment by its class-name tag and asserting the content text before tapping confirm.

Besides this file, the mine, chat and main job tests, and the other job tests that copied these helpers, all have to switch to the imports. Each needs its private copies and the now-unused imports dropped: HttpClient, the pref setters, RuntimeEnvironment, shadowOf, ShadowToast and Random. Where a file still uses one directly, such as mine keeping `ShadowToast` or chat keeping `shadowOf`, that import stays. The settings test keeps its own `settings()` builder and the `type` extension on LayoutTextWithContentVertical, because those are specific to it.

The existing tests are the check. Log-out must still clear the stored login and open the splash. The password change must still work against the phone that `loggedInUser()` returned. Feedback and blacklist removal must still pass. Because this file still reads `getToken`, `getUserId` and `getPhone`, it pins down that the shared login writes the same prefs the old local one did, and any slip in the shared helper shows up in every suite at once.